Hovering an item whose tooltip type is brewing crashes the screen when no custom brewing recipe is set. The switch builds an array from customBrewingRecipe without checking for null. Brewing tooltips for vanilla potions should render without needing a custom recipe.

In the tooltip switch inside ScreenMixin, the BREWING case always builds an ItemStack array from customBrewingRecipe.getLeft(), getMiddle() and getRight() before calling renderBrewingTooltip. When the hovered item has no custom brewing triple, that field is null and the call throws. The other cases shown forward poseStack, stack and the bounds (the campfire case also passes a 3), so brewing is the only one of them that reaches into optional data. I plan to pass null to renderBrewingTooltip when customBrewingRecipe is null, and build the array only when a triple exists. I would rather not substitute empty stacks, because that could make the renderer show a fake recipe.

renderBrewingTooltip probably needs to handle a null array by falling back to its normal potion lookup, and I still need to check that it does. In ZentalorTooltipRecipeUtil, a mix that hands back the base stack unchanged should not count as a match. A test should hover a vanilla potion with no custom recipe and confirm the brewing tooltip renders without an exception.